The user-delete job test walks by hand to the lock's user management page. It finds 王五's row, taps its edit button and picks 解除用户 from the options. Other TTLock job tests need the same walk to a user's options. Copying the view-tree search into each test is fragile, so the walk should be shared by any test that needs it.

Today TtUserDeleteJobTest does the whole walk itself. It calls TtSteps.home() and navigates by ARouter to /user_manage/UserManageActivity. It waits until the top activity is UserManageActivity and 王五 shows. Then it searches the root views recursively for the TextView whose text is exactly 王五, climbs parents until a row holds the mTvEdit view, clicks it, waits for 解除用户 and clicks that. None of this is specific to deleting a user. Another test that has to reach a user's options, probably among the new TTLock job tests, would have to copy the same search.

I'm moving the walk into TtSteps as userOption(name, option), keeping the logic as it is and taking both the name and the option as parameters. The wait condition and the text match then use the name passed in. TtSteps needs TextView and UserManageActivity imports for this. The delete test reduces to one call, and its confirm, now-or-later and loading-dialog steps stay as they are. The climb still assumes that some ancestor of the name's TextView holds mTvEdit; otherwise the cast of a non-View parent fails, the same as before. I also make lockData() public so the card job can use the lock's data. The delete test should still reach the now-or-later choice after the shared call.